The check that a list's failed second page comes back after an offline pull is written twice: once as a private helper in the follows tests and once inline in the daily-data money test. Each copy also has its own row-counting helper. Both tests should share one version so they cannot drift apart.

FollowsTest has a private loadsThePageThatFailed(BaseActivity) and a private rows(View). MoneyTest's daily-data test repeats the same steps inline: wait for 10 rows, pull offline until getPage() is 1, pull again, wait for 11 rows. It also has its own rows. The two rows helpers differ. FollowsTest casts the adapter directly. MoneyTest returns 0 when the adapter is still null, which can happen before the screen sets it. AppHarness already holds the shared helpers that both tests probably use, such as waitUntil, offline and pull, so it is the natural place for one copy.

I'll move rows into AppHarness as a static helper using the null-safe form, because waitUntil may poll before the adapter exists. I'll put loadsThePageThatFailed next to it with fully qualified types so AppHarness needs no new imports. Then I delete both private copies and replace MoneyTest's inline block with a call. I still need to check that both test classes import these helpers statically. MoneyTest's BaseQuickAdapter import stays in use by its adapter helper. The behaviour should be the same as before, so the existing follows and daily-data tests are the check.